The ANR reporter has fallen behind the rest of the core module. It reads device and user row ids, loads and prunes stored ANRs, and uploads them through calls that the other managers no longer use; feedback, for example, now goes through the shared authenticated-request path. Bring ANR recording and syncing in line. Each stored ANR should carry the current session's start time. Failed uploads should be counted per row and dropped once they reach the failure threshold. Uploads should go to the exceptions endpoint as ANR-type errors, keyed to an identified or an anonymous device.

Right now `recordANR` takes the device and user row ids from `getCurrentDeviceRowId` and `getCurrentUserRowId` and builds `ANRStats` with the JSON in the constructor. Syncing prunes with one `deleteOldANRs(cutoff, syncFailedThreshold)` call. It walks a group with `getFirstANR`/`getNextANR` and uploads through `appticsAuthProtocol.sendANR` with device info fetched by row id. On failure it hands `syncFailedThreshold` to `deleteFailedANRStats` and leaves the DAO to decide what to drop. Feedback has already moved to `makeNetworkRequestWithAuth` and the `getAppticsAccountKey()`/`getAppticsAppId()` accessors, so the ANR path is the one left on the older calls.

For recording I want the device row to exist before anything is stored. So I take the row id from `syncDeviceInfo()?.rowId` and return from the coroutine when it is null. An ANR without a device row could never be grouped or sent anyway. A missing user is fine: `getCurrentUser()?.rowId ?: -1` marks it as anonymous. The entity becomes `ANRStats(deviceRowId, timestamp, userRowId)`, and I set `anrJson` and `sessionStartTime` from `AppticsModule.sessionStartTime` afterwards. That way each ANR records the session it happened in.

For pruning I split the single DAO call in two. `deleteOldANR` takes the cutoff, which stays seven days back via `Calendar.DAY_OF_MONTH`. `deleteANRWithSyncFailedThreshold` takes the threshold. The failure branch then becomes explicit: `incrementSyncFailedCounter(rowIds)` followed by the same threshold delete. This keeps the failure count in the row rather than in a DAO query's hidden logic, and both the startup prune and the post-failure cleanup use the same rule. The success branch still calls `deleteAnrGroupsByIds`.

The group walk uses one query, `getNextAnrStats(deviceRowId, userRowId, afterRowId, firstAttemptTimestamp)`. The first fetch passes 0 and each later fetch passes the previous `rowId`. The `firstAttemptTimestamp` bound probably keeps rows inserted during the sync from slipping into a batch built for an earlier snapshot. I need to check how the group query defines that field. The `!!` on the captured `anrStats` stays for the same smart-cast reason as before.

For the upload, I replace `sendANR` with `makeNetworkRequestWithAuth(deviceId, orgId)`. That hands me the network, token, device info and user info, so I no longer look up the device and user myself. I build the request against `/sdk/v1/{accountKey}/{appId}/exceptions/add` with the Bearer token, `mapid`, `apid` and a gzip `Content-Encoding` header. The query carries `errortype` from `ExceptionManagerImpl.ExceptionType.ANR.value`, `frameworkid` and `appversionid`. If `userInfo` is non-null it also carries `deviceid`; otherwise it carries `anondeviceid` from `anonymousId`. The body is still `buildPayload(jsonArray, deviceInfo)`. `callWith` takes a second `false` argument, and I should confirm what it controls before relying on it. The existing handling of `previousSyncANRStatsTimestamp` on a failed response stays as it is.

Tests should cover several points. Recording with no synced device stores nothing. With no user it stores -1, and the session start time is persisted. A failed upload increments the counter for exactly the sent row ids, and rows only disappear once they reach `syncFailedThreshold`. A successful upload removes the sent rows. Pruning removes rows older than seven days. The group walk stops at `firstAttemptTimestamp`. The outgoing request has the right path, the ANR error type, and `deviceid` versus `anondeviceid` according to whether a user is present. I also need to confirm that the DAO, `ANRStats` fields and auth protocol expose these signatures.